Signing in to a Huanteng account from the accounts list doesn't work reliably. The credentials sent to the cloud can be malformed, and after a successful sign-in the rest of the app isn't told. The accounts list keeps showing the account as not logged in until something else refreshes it.

The login dialog builds the Basic-style credential by joining account and password with a colon and running it through Base64.encodeToString with Base64.DEFAULT. That flag appends a line terminator, and it wraps long output, so the token passed to createToken can carry a trailing newline. It is probably rejected or mismatched as an authorization value. Base64.NO_WRAP yields a single clean line. That is the right fix here, rather than trimming afterwards, which would still leave wrapping for longer credentials.

The second problem is further down. On success the code stores PKEY_HUANTENG_UID and the websocket token from deprecated_token, but nothing announces it. I'll post CustomBusProvider.postAccountUpdated() right after the prefs are written, inside the try, so a JSONException skips it. Subscribers such as the account list still need a check that they refresh on that event.

A test should log in through the accounts dialog and assert that the Huanteng row no longer shows the not-logged-in label.